The protobuf-lite message classes, UserInfoMap among them, are full of explicit casts that add nothing. One example is casting the result of createBuilder back to Builder. Another is casting buildPartial's result to the field type. This clutter makes the message code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In UserInfoMap, the merge path for the info_ field builds a UserInfo with UserInfo.newBuilder(this.info_).mergeFrom(userInfo).buildPartial(). That chain is wrapped in two casts, one to UserInfo.Builder and one to UserInfo. The static newBuilder(UserInfoMap) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. GeneratedMessageLite is generic over the message and builder types, and the class declares itself with those parameters. So createBuilder, mergeFrom and buildPartial should probably already return the concrete types, which would make the casts redundant. The same pattern runs through the related message classes, including GetLiveInfoRsp, TextSecureCheckReq and GetGiftPackInfoRsp. I'll remove the casts across all of them in the same way.

There is a risk in this. If any of those methods actually returns a raw or wider type, dropping the cast breaks compilation, so I need to check their return types. Nothing should change at runtime. A compile of the affected classes is the real check. A round-trip test that merges two UserInfo values into info_ and builds UserInfoMap via newBuilder(prototype) would confirm the behaviour is unchanged.